The hand-written binding classes implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding contract. Anything that expects a ViewBinding, whether library helpers or generic base classes, cannot accept them. They should be usable wherever a ViewBinding is expected.

FabListBinding holds a ConstraintLayout root, and per its comment contentLayout is that root itself, not a separate child. Like its siblings (ListBinding, RefreshListBinding, SettingsBinding, ItemBinding, ShellLayoutBinding, MainScreenBinding, ProgressListBinding, DetailsBinding), it declares app.binding.RootBinding. That interface probably only exposes getRoot(), which is also what androidx.viewbinding.ViewBinding requires. I am swapping the import and the implements clause to ViewBinding and leaving the fields and bind logic alone. I could keep RootBinding and have it extend ViewBinding, but a local interface with nothing of its own would just be indirection.

I still need to check that getRoot() returns a View subtype, with @NonNull if lint complains. Call sites that type variables or generic bounds as RootBinding must be moved over. After that, RootBinding can probably be deleted. The viewbinding artifact must be on the classpath. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root. For FabListBinding, it should also check that getRoot() is the same view as contentLayout.